The view-binding classes across the app name the parameter of every debounced click callback `p0`. That name says nothing, and it doesn't match how the rest of the code refers to a clicked view. It turns up in many binding classes, including the one for OrderRecordActivity. Reading these callbacks, or stepping through them in a debugger, would be easier if the parameter had a plain, descriptive name. The binding classes should use one consistent naming convention, and no click behaviour should change.

In OrderRecordActivity_ViewBinding, each view bound to the click method gets an anonymous DebouncingOnClickListener. This covers date start, date end, the back line, confirm, the previous and next date selectors, and the search button. Each listener overrides doClick(View p0) and forwards to target.click(p0). The name `p0` is unclear and reads like a placeholder. Every other binding class that pairs with this one uses it the same way, whether it forwards to click, onClick or onViewClicked.

The fix is a pure rename of that parameter to `v` in each doClick override, together with the forwarding call. I'm keeping the rename narrow. I won't merge the seven identical anonymous listeners into one shared instance, although the repetition invites it and some classes, such as MenuGoodsActivity_ViewBinding, already loop over an array of views. Restructuring here would touch the stored view fields like viewConfirm and viewSearchBtn. It would also touch whatever unbind does with them, and that is beyond this task. The other binding classes get the same rename so the convention stays consistent across the codebase. That includes the ones using onClick and onViewClicked and the ones that register listeners inside a loop. Some other files probably need the same treatment too. I'll check for any remaining `doClick(View p0)` afterwards.

Java parameter names aren't part of the method signature, so the override of DebouncingOnClickListener.doClick is unaffected. Callers can't observe the change either. The one edge case is shadowing. In this class `view` is a local and `v` is new, so nothing collides. Inside the loops in other classes, the loop variable is `view`, not `v`, so that's fine too. A test would click each bound view once and confirm target.click receives that exact view. It would also check that a rapid second tap is still debounced.